The video test environment setup leaves YouTube support switched off: its import and its initialisation are commented out. Tests that touch YouTube playback therefore run against an uninitialised YouTube client. Re-enable it so YouTube-related video tests can run alongside the stream SDK tests.

Right now `VideoTestEnv` initialises `ICNetworkV1` with the redirect interceptor and stops there. The `ICYouTube` import and the `ICYouTube.init("client-1", "yt-api-key")` call both sit behind a "// YT" comment marker, so the YouTube v2 module is never set up in tests. It was probably disabled while that module didn't build or wasn't wired in. The adapter code now invokes the fanscore bar listener only for a non-null type, which suggests the video UI code is being brought back into a compilable state, so I can restore the YouTube lines as they were.

I keep the init after the `ICNetworkV1.init` call, because the comment says `ICStreamVideo.init` sets up the network library afresh and the routing goes on after it. YouTube setup should follow that routing. A `grep` for other "// YT" markers is still needed, since other test or app files may have the same kind of commented-out lines.

A test should confirm two things. The environment initialises without throwing. A YouTube-backed video request then goes through the redirect interceptor instead of failing because the YouTube client was never initialised.